The test helpers of the app's test areas are scattered and duplicated. The buying tests keep their own set of steps, such as typing, reading shown text, finding the next screen and picking photos. The "me" tests tap rows by a bare view id, and every test idles the main looper by hand with Robolectric calls. The shared steps should live once in the common base test, so that each area's tests read the same way and call the same taps, waits and text reads.

In the share test, a tools row is tapped through tapItem with the id of toolsRecyclerView and an index. After the share sheet's platform button is clicked, the test idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The customer service test does the same. Meanwhile the buying Screens class keeps private copies of steps like type, shown, root and nextAfterReply, which other areas need as well. Each area has grown its own variants, and the same looper call is repeated all over.

I am moving those steps into AppTest, which gains imports for dialogs, RecyclerView, fragments, tabs and pictures. There will be a plain idle() and a tapRow that takes the RecyclerView itself rather than an id. With a RecyclerView argument, the caller says which screen or fragment the list belongs to. The "me" tests pass me.findViewById(R.id.toolsRecyclerView), so the list is looked up in the me view. A bare id could instead hit a view of the same id elsewhere in the main screen. I probably still need to check that the me field in MeTest is set once openMe has run. Once idle() replaces the direct calls, the Looper import goes away here. shadowOf stays imported, because other parts of this file may still use it.

The other areas have to follow. The customer service test reads dialog text through shown on the decor view and finds chat text with text(activity, ...). Screens drops its duplicates and keeps its buying-specific steps, such as the field lookup. The share tests should still pin down the same things: the invitation link, title, description and thumbnail for WeChat, the link for WeChat moments and the text of the Weibo message. They should also check that the sheet closes after idle().